The method in SegmentoDao that builds the cached query for an Estabelecimento's Segmentos is more verbose than it needs to be. It holds the join in a local variable, hand-builds a raw property condition with a literal "=?" operator, and pulls in extra imports just for that. I want this written in the usual fluent greenDAO style, easier to read and maintain, while producing exactly the same join and filter as today.

Right now, when estabelecimento_SegmentosQuery is null, the code creates a queryBuilder and stores EstabelecimentoSegmentoDao.Properties.IdSegmento in a local Property. It joins EstabelecimentoSegmento on it, keeps the resulting Join in a local, and builds a WhereCondition.PropertyCondition on IdEstabelecimento with the operator string "=?" and the idEstabelecimento value. It passes that to join.where before building and caching the query. Nothing is wrong with the result, but the raw PropertyCondition with a string operator is fragile and unidiomatic. The two locals only exist to feed the next call. Property.eq should build the same equality condition, so I can chain queryBuilder.join(...).where(IdEstabelecimento.eq(idEstabelecimento)) directly.

Once that is done, the Join and WhereCondition imports are no longer used and should go. Property, Query and QueryBuilder are still needed. I'll fold the two existing comments into one and keep the note that the bound value is the one from the call that builds the query. The synchronized block, the null check and the caching stay as they are. Whether later calls rebind that parameter is a separate question that still needs a look. A test should confirm that the built query's SQL and parameters match the previous form: an inner join on IdSegmento, filtered by IdEstabelecimento equal to the given id. It should also check that the Segmentos returned for a given Estabelecimento are unchanged.